The threading helper in `app.threading` is named for `Flowable`, but every caller applies it to `Observable` chains, such as feature-flag fetches, journey state streams and rating submission. The misleading name makes callers wonder whether backpressure is involved. Rename it so the name matches the stream type it handles.

Here, `RatingViewModel` calls `applyFlowableScheduler(threadScheduler)` in two places. One is the `getRatingOptions(journeyId)` chain that feeds `updateFeedbacks`. The other is the `sendNewRatingUseCase(driverRating).andThen(...)` chain that logs `TAG_RATING_FAILED` and still finishes the rating. Other callers apply the same helper to values typed as `io.reactivex.Observable`, for example `FetchLocalFeatureFlags`, `DefaultHostsLoader` and `InvitationsLoaderImpl`. So the `Flowable` in the name is probably just a misnomer, not a sign of backpressure handling.

I'll rename the helper to `applyObservableScheduler` and update every import and call site in the same change, this view model included. I won't keep a deprecated alias, because leaving both names around would keep the confusion going. The threading behaviour should stay exactly as it is: only the name moves, and callers need no other edits. I still need to search the whole project for any leftover `applyFlowableScheduler` uses and check that the helper's definition doesn't clash with an existing overload. The build is the main check. Existing tests that use test schedulers should also still show emissions arriving on the expected scheduler, including the rating-failure path that still calls `finishRating`.